The parsing and result-combining code in ElementList is hard to read because of its local variable names: marklObj, listsA, elElLObj, elLists, el and element1 say nothing about what they hold. The names should describe their roles: the incoming JSON, the array of items, each item's JSON, the list being built and each checked item. Behaviour must stay exactly as it is, including the page_idx inheritance, the logged put failure and the early stop at a zero result. Clearer names make the code safer to maintain and review.

Right now fromJson takes marklObj, reads its "List" array into listsA and walks it, skipping null entries. When an entry lacks "page_idx", it writes the enclosing object's optInt("page_idx") into that entry, which mutates the caller's JSON and gives 0 when the list has no page_idx. A JSONException from that put is only logged through O0_2.J0().b.e, and the item is still parsed. Each entry goes through CheckItem.fromJson, and non-null results go into elLists.elements. overallResult starts at 2, combines each non-null CheckItem's getResult with ResultUtils.combine, and breaks once the result is 0.

The names are the only problem. I'm renaming marklObj to json, listsA to items, elElLObj to itemJson, elLists to list, el to item, and element1 to element, and fixing the double space in the for-each. I'm keeping the parameter type, the return type, the raw List and the cast, because changing them would alter behaviour or reach beyond this file. I'm also leaving the mutation of the input and the early break alone, since the existing comments already describe them and this is meant to be a pure rename. The odd logger call O0_2.J0() has an unclear name, but it belongs to other code, so I leave it untouched.

Since everything is local, no callers have to change. A test should pin down the behaviour: items without page_idx get the list's value or 0, a null JSON returns null, null array entries are skipped, and overallResult gives 2 for an empty list and stops combining once it reaches 0.